After I do a hide save that hides a person's places, a later split save that includes that person still drops the places. In the split file the person's record and their family record come out without their place lines. A split save should write everything in full, whatever an earlier hide save hid. Otherwise split files silently lose data.

The per-person hide flags (gv.Ind[k].Hide) and the per-family check bits (gv.Fam[...].CkSw) outlive the hide save that set them. In the io writer, the level-2 branch that skips tags such as place (TagNo 60 when Hide & 8) runs whenever Hide > 3. It never asks which kind of save is running. So a split save inherits the earlier hiding. On the family side, SaveFrm clears only bit 2 of CkSw before OR-ing in the new Hide. The detail bits from the hide save therefore stick to the family.

I don't want to wipe the person flags after each hide save, because the exclusion box state probably relies on them. Instead I'll gate the writer's detail-skipping on HideSw being 'H' or 'B'. In SaveFrm, for any Kind other than 'L' I'll clear the wider mask ~0x5A so the hidden-detail bits go too. For 'L' I'll keep the existing ~2 clear. The test hides John's places (0x08), does a hide save, then splits with John highlighted. It asserts that "2 PLAC Salem, Massachusetts" appears in both @I000003@ and @F000002@.